When TraceManager merges span ids, it compares them as plain strings. So "0.10" counts as earlier than "0.9", and the merged span id can go backwards or collide. Span ids should be ordered by each dot-separated part as a number, so the later id is chosen and then incremented.

Right now the choice between appSpanId and previousSpanId uses String.compareTo. That is lexicographic, so once any part reaches two digits the order breaks: "0.10" sorts before "0.9", and "0.2.1" against "0.10" picks the wrong one. Because the chosen id is then incremented, a wrong pick can give an id that repeats an earlier span. The rule stays the same: if the result is <= 0, the previous id is used, so a tie still prefers previousSpanId. Only the comparison changes, so I'll add a small static helper that splits on "." and compares each part with Integer.parseInt. When one id is a prefix of the other, the longer one counts as later. I'll also update the English comment.

Padding the parts or a generic version comparator would also work, but a direct per-part numeric compare is simplest. Integer.parseInt will throw on a part that is not numeric or is empty. Span ids are probably always digits and dots, but whether anything feeds in a malformed value still needs a look. Tests should cover "0.9" vs "0.10", equal ids, prefix ids like "0.1" vs "0.1.1", and the "0.2"/"0.3" → "0.4" example.